The search results screen for bikes still builds its HTTP request through classes with short, unclear names such as `b.a.a.m`, `b.a.a.v.l` and `b.a.a.t`, with callback methods all called `a`. The code is hard to read and maintain. It also does not line up with the rest of the app, which is moving to the normal public API of the networking library.

This screen should use that library's standard request, listener and retry types by their real names. The behaviour users see must stay the same:
- the search POST carries the same parameters,
- the timeout and retry settings are unchanged,
- the progress dialog is dismissed on both success and failure,
- the error message still appears on failure.

Today `A121_SearchBikeListActivity` builds a request with `new b.a.a.v.l(1, url, ...)`. The first argument is probably the POST method code. It passes two anonymous callbacks, `b.a.a.o.b_2<String>` and `b.a.a.o.a_2`, each with a method named `a`. It overrides `n()` to supply the "type" and "tags" form fields. It sets a retry policy through `stringRequest.a(new b.a.a.e_2(...))` and enqueues with `b.a.a.v.m.a(this).a(...)`.

None of these names say what they do. The sibling activities (`A130_CompareHomeActivity`, `A090_ProblemsCompListActivity`, `A082_ReviewsActivity`) are being moved to Volley's own names in the same pass. Leaving this file on the short names would keep it tied to types that are going away.

The mapping is one-to-one, so I keep the structure and only swap in the proper types:
- `StringRequest` typed as `Request<String>` for the request itself;
- `Response.Listener` with `onResponse` for the success callback;
- `Response.ErrorListener` with `onErrorResponse(VolleyError)` for the error callback;
- `getParams()` in place of `n()`;
- `setRetryPolicy(new DefaultRetryPolicy(timeoutSeconds * 1000, maxRetries, 1.0f))` for the retry policy;
- `Volley.newRequestQueue(this).add(...)` for sending the request.

I could have wrapped all this in a shared helper on `MainActivity`. The other screens are each being converted inline, though, so I match them and keep the change mechanical. The imports change to match. The stray `b.a.a.t` import goes away, and the Volley imports are added at the top, just after the package line and above the android imports.

There are a few things to keep an eye on.
- The method code must stay `1` so the request is still a POST.
- The success callback must still dismiss the dialog before parsing, so a parse failure doesn't leave it stuck on screen.
- The `getParams` override must be public and return the same two entries. If it doesn't, the request would silently go out with no body.
- A second `params` map is built locally but never used; I leave it alone.
- `Volley.newRequestQueue` creates a fresh queue on every call. That is probably fine for a single search, but it is worth a look if this method can fire repeatedly.

Other files that still reference the short-named types need the same treatment. I should also check that the build pulls in the Volley artifact.

A test should pin down four things:
- the request uses POST to the same URL;
- `getParams()` returns "type" set to "bikes" and "tags" set to `searchSlug`;
- the retry policy's initial timeout is `timeoutSeconds` × 1000 (10 becomes 10000), with the configured retry count and a backoff of 1.0;
- both the success and error paths dismiss `progressDialog`, and on error the `apiError` view is made visible.